The support email built in the settings screen puts flags in its subject, but those flags report whether logging, experimental and auto-create settings are on and whether the build is a dev one. Support needs the subject to show which add-on packages (colors, feature, sync) the user owns and whether they are VIP.

Right now the mail intent asks AppSettings for logsEnabled, experimentalEnabled and autoCreateEnabled, each with true, and turns the three booleans into a single code through the `when` block. isDev() decides the trailing "V". Support reads this subject to understand the account, but it tells them about debug-style settings and not about ownership. I plan to feed the same three slots from isColorsPackageOwned, isFeaturePackageOwned and isSyncPackageOwned, keeping the true argument (its meaning is unclear, so I keep it as it is), and to take the "V" from isVip().

I keep the local names logs, experimental and autoCreate on purpose. That way the `when` mapping and its comment stay valid: 3 still means the third flag alone, and the first flag with the third still gives 5. The names now mislead, and renaming them would be cleaner. But that would touch the code table, which support probably already knows how to read. A test should build the subject for chosen ownership combinations, for example sync only giving 3 and colors with sync giving 5, and check that the "V" appears only for VIP users.